If the login screen is left while it is still checking a saved session, for example because the user backs out or the system destroys it, the user can be logged out even though the session is fine. Leaving the screen mid-check should leave the saved session untouched. A bad session should still be dropped.

When it starts, the login screen probably checks a saved session with a request launched in its lifecycleScope. It likely catches exceptions broadly and treats any failure as a bad session, which clears Session. Destroying the activity cancels that scope. The CancellationException then probably lands in the same catch and is read as a rejected session. I still need to confirm this in LoginActivity. The fix I expect matches what ScheduleFragment is getting: rethrow CancellationException before any failure handling, so only a real server rejection drops the session.

The test should pin down that case inside restoresASavedSessionAndDropsABadOne. After loginAs, I build a LoginActivity while the server is held, so its request cannot finish, then pause, stop and destroy it inside that block. For this I need the StaffApiServer that TestServer.fresh() returns, so I keep it in a field. Once the hold lifts, waitForEnd on the activity's lifecycleScope runs the looper until its child coroutines have finished. Then Session.isLoggedIn() must still be true. The existing steps of the test, restoring into MainActivity and dropping a bad session, still run afterwards.